The static counter on VorschauExercise that tracks where the user is in a workout is called defaultState. The name says nothing about its job. It is the numerator of the progress shown in the action bar title. It goes up as the user advances, it is set back to 1 when a workout starts or resets, and it is set to 0 to signal that the user confirmed quitting. Anyone reading the preview, the progress update or the coach flow has to work out its meaning from use. The counter should be renamed to say what it holds, with the same behaviour everywhere.

The counter is a public static int on VorschauExercise and starts at 1. incrementPreview adds to it, resetPreview and the coach flow's reset put it back to 1, and the quit dialog sets it to 0 before finishing. In onCreate a value of 0 triggers resetPreview. updateProgress prints it over (maxSets + 1) times 8 for workout 5 and times 6 otherwise. It also feeds the Facebook panel check, which fires when currentSet, this value and progressOffset sum to exactly 9. None of that reads as a "default state". It is a running count of where the user stands in the workout, and 0 is a quit sentinel. I am going with workoutRound because it matches the round-counting comments in updateProgress, and it sits next to blockRound and ExerciseSeitPersonal.round, which are cleared in the same quit handler.

This is a pure rename. I keep the field public static, the initial value of 1, the 0 sentinel and the sum-to-9 condition exactly as they are. Touching any of them would change when the workout resets or when the Facebook panel appears. I also update the comments that name the field, so they don't point at something that no longer exists. Because the field is static and public, every outside reference must move in the same step or the build breaks. That covers the coach flow reset, and resetPreview, incrementPreview and updateProgress in ExerciseKeys. I should search the whole project for any other reader, such as other preview or test activities, and probably anything serialised under the old name.

No behaviour should change, so the main check is that the project compiles with no leftover references. A useful test asserts the values across the lifecycle. The field is 1 after the coach flow reset, 0 after a confirmed quit and 1 again after the next onCreate. The title numerator follows incrementPreview.